The meal-ingredients picker dialog (MealIngredientsDialogFragment4) no longer builds against the rest of the project. It still imports the old support-library DialogFragment, AlertDialog and RecyclerView classes, while the project is moving to AndroidX. It calls terse methods whose meaning is unclear (k(), d(), and builder.a/b/c) in place of the real fragment and dialog-builder API. It also refers to an ingredient-choice type and a database helper that the rest of the code is dropping. The dialog should compile against AndroidX and behave exactly as it does today.

Today the fragment extends the support DialogFragment and builds its dialog with the support AlertDialog.Builder. It gets its context through k() and its activity through d(). It configures the builder with b(dialogView), c(addText, listener), a(cancelText, listener), and finally a() to produce the dialog. From the arguments these mean set the view, set the positive "add" button, set the negative "cancel" button, and create. Their names say none of that, and they don't exist on the AndroidX classes. The list model is IngredientChoice, and the premium ingredients come from FoodDatabaseHelper.getPremiumIngredients().

The root cause is the project-wide move to AndroidX. Other fragments are being moved the same way, with the same replacements: getContext() for k() and getActivity() for d(). FoodDatabaseHelper is being replaced by IngredientDatabase everywhere, and this dialog has to follow or it will reference something that is going away.

I'll swap the four imports to androidx.fragment.app.DialogFragment, androidx.appcompat.app.AlertDialog, and androidx.recyclerview.widget.LinearLayoutManager and RecyclerView. I'll replace k() with getContext() and d() with getActivity(). The builder calls become setView, setPositiveButton, setNegativeButton and create. I could keep small forwarding helpers named like the old calls to shrink the edit, but that keeps names nobody can read. It would also diverge from the sibling dialogs, so I'll use the standard API names directly. I considered requireContext() over getContext(). The neighbouring fragments use getContext(), and onCreateDialog and the button callbacks only run while attached, so I'll stay consistent.

The model type becomes SelectableIngredient, which probably replaces IngredientChoice across the project. It is used in four places: the ingredientItems field, the two loops that build items, and the MealIngredientsDialogListener signature. The listener change spreads outward. Every host activity implementing onMealIngredientsSelected needs its parameter type updated. IngredientSelectAdapter.getSelectedItems() must return a List<SelectableIngredient>, and the adapter's constructor has to accept that list. Those still need a look, along with whichever class previously defined IngredientChoice. The database call becomes IngredientDatabase(getContext()).getPremiumIngredients(). I'm assuming that method and closeDatabase() carry over unchanged. That should be confirmed, since the sibling dialog's favourite-meals query was renamed in the same move.

Item order has to stay put. Already-selected ingredients come first, marked true with their quantity, and then the sorted premium ingredients, marked false. The comment above the second loop says the adapter relies on that order to map positions back to ingredients. Both buttons look up the search EditText and hide the soft keyboard through getActivity()'s INPUT_METHOD_SERVICE. The add button then hands selectedIngredients and adapter.getSelectedItems() to the listener. None of that logic changes; only the accessors do.

A test should open the dialog with a couple of pre-selected ingredients and check that they appear first and checked, followed by the premium list. Tapping "add" should deliver both the ingredient list and the selected items to the host. Tapping "cancel" should dismiss without calling the listener. Both buttons should hide the keyboard while the search field has focus. A simple compile of every listener implementer will catch the signature change.